FoodSeedTest runs under Robolectric with the default test application instead of the app's own application class. Any setup the real application performs is therefore skipped. The test should run against the app's actual application so that it checks the seeding path as it really behaves in the app.

FoodSeedTest uses the RobolectricTestRunner and gets its context from RuntimeEnvironment. It works with AppDatabase, and it sets up RxJava through RxJavaPlugins with a single-thread executor. Because the class has no Robolectric configuration, Robolectric probably builds its default application rather than CaloApplication. Whatever CaloApplication sets up in onCreate never runs. That could include database wiring, dependency setup or seeding hooks, so the test may be exercising a different environment from the app. I still need to check exactly what CaloApplication initializes.

The narrowest fix is to annotate the class with @Config(application = CaloApplication::class). That keeps the choice local to this test and leaves no global robolectric.properties for other tests to inherit. One edge case matters. If CaloApplication.onCreate already installs RxJava scheduler hooks or opens the database, the test's own setup could clash with it or run twice. I should look at that ordering. The test should still confirm that the seeded food data in AppDatabase matches the JSONArray input.